The world accessor that game code passes to SpineEffectFactory is called getWorld2, which says nothing about what it returns. The same rename touches many game worlds. All call sites should use the clearer, consistently named accessor, so readers know which world the star and match effects spawn into. Effect behaviour must stay exactly the same.

In the PuzzleShooter step of LScene9World, the match action spawns two spine effects through PuzzleShooter.this.getWorld2(). The first is "vfx_star" at the bubble's position with scale 0.8. The second is "vfx_match" at a position that depends on which half the bubble is in, with animation "match_effect_" plus the index. The accessor's name is the only problem here. Both calls become getJadeWorld(), and the arguments, scale, animation names and the onMatchEnd chaining stay as they are. This is a pure rename, not an attempt to move effects to a different world. I keep the qualified PuzzleShooter.this prefix because the call sits inside an anonymous action.

The same replacement has to reach every other caller. That covers the review games, the other scenes, and the EffectSpawner.spawn calls that also took getWorld2(). I also need to check that no getWorld2 reference remains anywhere in the project, or the build will fail. A test or manual check only needs to confirm that the star and match effects still appear at the same positions and the match animation still completes.